ListPairMerger joins the two lists from a Pair through an unclear helper called o.l.e.l, and its doc comment names that same helper. A reader can't tell what the merge does. The call and the comment should name the standard Kotlin collection operation, so the behaviour is plain.

Right now the merger casts pair.getFirst() and pair.getSecond() to List and passes them, in that order, to o.l.e.l. The result is a single list holding the first list's elements followed by the second's. The name says nothing about that, so anyone reading has to go and look up the helper. I'm calling CollectionsKt.plus(a, b) instead, which is the kotlin.collections concatenation. That probably matches what o.l.e.l does, but I should confirm it keeps the order and returns a new list rather than mutating either input. I also need to add the CollectionsKt import and update the class comment so it names plus.

The same kind of replacement is going on across the project: o.l.e.i becomes listOf, o.l.e.r becomes toMutableList, o.l.e.n becomes throwIndexOverflow. I'd keep this class consistent with those rather than wrapping the helper in a local method. A test should check that a pair of lists comes out as first's elements followed by second's. It should cover empty lists on either side and confirm that the inputs are left unchanged.